The Desgel form class is hard to read in several places. Two static constants have names that don't say what they hold. The one holding the canvas background color is called as if it were a set of color values. The argument-type list for Notifier1's ShowChooseDialog call is named as if it were about text in general. lookupInFormEnvironment tests whether the form environment is null through a convoluted integer-and-bitmask expression. The symbol-concatenation loop uses a vague variable name, and the thunk constructors carry needless casts. I want the class cleaned up so it reads plainly, with behaviour kept exactly as it is now.

Right now Desgel declares an IntNum called COLOR_VALUES. It is built from a two-word array whose low word is -16776961 and whose high word is zero, so the value stays positive. Its only use is as the BackgroundColor property of Canvas1, in both setCanvasProperties and setCanvasProperties2. The name suggests a table of colors, but it is one specific canvas background color. Likewise, TEXT_ARG_TYPES is a PairWithPosition chain of four text symbols followed by boolean. It is used only as the type list for the ShowChooseDialog call on NOTIFIER1. Calling it "text arg types" hides which call it belongs to, and it isn't even all text. I'll rename these to CANVAS_BACKGROUND_COLOR and SHOW_CHOOSE_DIALOG_ARG_TYPES. I'll update the declaration, the static initializer and every use site. Java won't compile if I miss a reference, so the compiler will confirm the rename is complete within the file.

lookupInFormEnvironment currently computes ((form$Mnenvironment == null) ? 1 : 0) + 1 & 1 and checks that the result is non-zero. Working through it: null gives 1 + 1 = 2, and 2 & 1 is 0. Non-null gives 0 + 1 = 1, and 1 & 1 is 1. So the whole expression is just "form$Mnenvironment != null". The && that follows already short-circuits, so isBound is never called on a null environment. Replacing the expression with a direct null check followed by isBound preserves both results and the evaluation order. The Juego and Americasur forms are getting the same simplification of their own variants, so the three classes will read alike.

In the helper that maps symbols to strings and concatenates them, the loop cursor is called arg0. That is misleading, because it walks the remaining list, not an argument. I'll call it rest. The loop still takes the cdr before consing the car's string onto map$Mnresult, then reverses in place before applying string-append. So the order of the result is unchanged.

In the constructor, the ModuleMethod thunks are built with (Object)null as the name argument. I'm dropping the cast. The thing I need to verify is overload resolution. If ModuleMethod had another four-argument constructor whose third parameter were a different reference type, a bare null could become ambiguous or bind to the wrong overload. The cast is there probably to force one choice. I'll check the ModuleMethod constructors in the runtime. If compilation succeeds with the same overload, nothing changes. If it reports ambiguity, I'll keep the cast. The nullThunk's source-location property and the method indices 15 through 32 stay as they are.

I'm not choosing a larger restructuring, such as folding the duplicate setCanvasProperties and setCanvasProperties2 bodies together. The two are identical, but they may be called from different frame dispatch indices. Merging them goes beyond a readability pass and risks changing which method each index calls.

For testing, I want something that checks lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. I also want to confirm that Canvas1 still receives the same background color, and that ShowChooseDialog is still called with the same four text types and the trailing boolean.